Logging calls in CavTransposeFile, and in other classes that log through the same facilities, pass a raw number (20000) as the log level. That magic number hides which severity is meant and makes the calls fragile if the level values ever change. The calls should state their level by its symbolic name, with logging behaviour left as it is.

In startTransposeTool, two CavLogger.log calls pass the literal 20000 as the first argument. One logs the start/end timestamps and the mode; the other logs the partition name, the packet count and size, and the transposed RTG path. Nothing in the code explains what 20000 means. Because these are ordinary progress messages, it is probably meant as the info level, so I want to use CavLogger.INFO. The same literal shows up in CavAuditLogger.log calls in other classes, and those would switch to CavAuditLogger.INFO.

This only helps if CavLogger.INFO really equals 20000. Otherwise the change quietly moves these messages to a different level. I still need to look at the constant's definition and confirm its value and its type match the log method's parameter. I prefer the constant already on the logger class over a private constant in this file, because the logger owns the level scheme. Message text, arguments and the Log.debugLogAlways calls stay untouched. No new test is needed beyond a compile check. A log-capture test, if one exists, would confirm these messages are still emitted at info level.